After a wallet purchase succeeds, the pay-complete screen only knows that the payment went through. It shows nothing about the purchase itself. It should display what the backend reports back: the product name, the amount invested, the expected profit and the repayment date. That way the user can confirm what was bought.

Today, when the pay call in WalletPayDetailActivity returns, the activity dismisses the paying dialog and starts PayCompleteActivity. On success it passes only isSucc set to true. On failure it passes isSucc set to false plus msg holding resultData.getErrMsg(). The backend's answer in resultData.getData() is dropped on success, so the completion screen has no figures to bind. To fix this, I convert the data into a typed PayCompleteResult by running it through gson, once to JSON and back again. Then I put it in the intent as the "payResult" extra, only in the success branch.

PayCompleteActivity must read that extra as a Serializable. It should copy product name, invested amount, profit and repay date into its PayResult only when the extra is non-null, so the failure path is left unchanged. I also update the comment on the intent extras. The purchase test should start the real PayCompleteActivity and check the bound views: the name, 500.00 invested, 19.23 profit, and the formatted repay date taken from the stored investment.